The native ad loaders and the model view carry fields named `slot` and `sceneType`. Those names do not say what the values mean. One is a spare/fallback type: an empty value means this is the primary request. The other is an attempt counter. The view's public setter is also misspelled as `setLinstener`, and `NativeAdLoader` calls its listener `listener2`. I want names that say what each value is, and the setter callable as `setListener`. Ad requests, errors, clicks and impressions must behave exactly as they do now. This matters because the current names invite callers to pass the wrong values.

Today `NativeModelAdLoader` stores a string and an int taken from its constructor and threads them everywhere. On a failed request (type 0), an empty list or a non-success response, it calls `modelListener.reqError` only when the string equals "". It always calls `listener.error("getAD", msg, <string>, adZoneId, code, <int>)`. Each `BravonorNativeModelView` it builds receives the same two values, uses the string in its `click` and `show` callbacks, and gets the `ModelListener` through `setLinstener`. The logic is fine. The vocabulary is not: `slot` and `sceneType` suggest a placement and a scene, but the string behaves as a spare/fallback marker and the int as a retry count. The reqError gate on an empty string only makes sense if empty means "primary, not a spare".

I'm doing this as a pure rename, not a reshaping. I could replace the empty-string check with a boolean or an enum for the spare type. That would change the constructor contract and the `ModelListener.error`, `click` and `show` signatures, which other code probably depends on. Keeping the types and the positional order of every call means each call site keeps passing the same values in the same places. Only the names differ.

For the setter, I considered keeping `setLinstener` as a deprecated alias next to `setListener`. The loader is the caller I know of, so I'll rename outright. Other call sites of `setLinstener` still need a search before I commit to that. The same rename goes through the sibling files for consistency. `BravonorNativeModelView` gets the new field and constructor parameter names, and its click and show callbacks pass `spareType`. `NativeAdLoader` gets `spareType`, `attempt`, and `adListener` in place of `listener2`, including its class comment. There I'll also give the `NativeElementData2` local a clearer name. Every constructor caller is positional, so callers compile unchanged, but their argument expressions deserve a look to confirm they really pass a spare type and an attempt number.

I have to keep the edge cases intact. `"".equals(spareType)` stays null-tolerant, so a null spare type still suppresses `reqError` while `error` fires. The empty bean list still reports "ad is null" and then falls through, calling `reqSuccess` with the empty, reused list. The "未知错误" and "0" fallbacks for a missing message or code stay as they are. The comments that mention the empty-string rule need the new name so they don't go stale.

A test should pin the behaviour that must not move. With an empty spare type, a type-0 failure calls both `reqError` and `error`, with the spare type third, an empty code fifth and the attempt last. With a non-empty spare type, only `error` fires. An empty bean list produces "ad is null" and still one `reqSuccess` with an empty list. Each built view has the listener wired through `setListener`, so a click or impression forwards the spare type and the view's UUID to `ModelListener`.